The four intrinsic-measurement overrides on IntrinsicSizeNode all take a bare integer parameter named `i`, so a reader cannot tell which axis the value is on. The width queries are passed a height and the other two methods are passed a width, which is easy to mix up. I want each parameter to say which dimension it holds, with no change in behaviour, so the code is easier to review and maintain.

Today `S` and `f` both take an `int i` and pass it to `measurable.minIntrinsicWidth` when `size == IntrinsicSize.Min`, and to `maxIntrinsicWidth` otherwise. An intrinsic-width query takes the available height as its argument, so that `i` is a height. `C` and `o` pass their `i` straight to `measurable.a0` and `measurable.f`. Those names are unclear, but since the other pair already covers the width queries, these are probably the min and max intrinsic height queries, which take a width. I will still check what `a0` and `f` on `Measurable` actually are before I commit to the name. So the fix is to rename the parameter to `height` in `S` and `f`, and to `width` in `C` and `o`.

I am only renaming, not renaming the methods themselves or inlining the shared branch between `S` and `f`. The existing comment in `S` already says that `f` does the same thing, and method names like `C`, `S`, `f` and `o` may be bound to the interface, so touching them is out of scope. Parameter names do not affect callers, so nothing else needs to change. Behaviour is identical, so no new test is needed. Existing tests should still pass.